The navigation bank list sometimes shows the wrong layout while scrolling. A recycled row built as a divider can show up where a normal entry belongs, or an entry row can appear where a divider should be. Each row needs to keep its correct layout however the list is scrolled, so the navigation displays reliably.

In getView, NavBankAdapter checks whether the entry's name is "divide". If it is, it inflates resouce_divide, but only when convertView is null. A non-null convertView is reused as it is. The adapter never tells the ListView that it has two kinds of rows, so the recycler treats all views as one pool. It can hand a divider view to a normal position, or a normal view to a divider position. The existing comment already says the list must keep the two kinds in matching views.

The fix I prefer is to declare two view types: getViewTypeCount returns 2, and getItemViewType returns 1 for "divide" entries and 0 for everything else. The framework then only recycles a view into a position of the same type, and getView's reuse logic stays valid. Checking the convertView's layout inside getView and re-inflating on a mismatch would also work, but it fights the recycler. The type test must use the same "divide" comparison as getView. I'll update the comment to match. A test should scroll a list that mixes dividers and entries and confirm every position gets the right layout.